Importing metadata from COBOL copybooks has two gaps. An adapter import with more than one interaction should write a definition whose type is the adapter's own type, "Database" here. The metadata view should still show every imported interaction after it is closed and opened again. A variant file that names a redefined elementary field, such as PAY-DATA redefined by a numeric PAY-NUM, should give that field's variant its selector. Today the variant is not matched, so the exported table has no selector. The test suite should guard both behaviours.

The existing adapter import test defines a single interaction, CUST_REQ in and CUSTOMER out. It checks the interaction's input and output, the adapterSpec connectString, and that the schema holds every record. A single interaction hides two problems. Nothing checks the definition's type attribute. Nothing checks that the workspace keeps the definition the server was sent, so a reopened view has nothing to re-read. I'll press "Add" in the interactions table and fill row 1 with the records swapped, CUSTOMER in and CUST_REQ out. Then I'll assert the type is "Database". That needs GenerateFinalMetadata to take the type from the part of appliesTo() after the colon, not from getType().

For the view, I'll hide MetadataView, show it again, and select both Interaction1 and Interaction2 under the CUSTADP adapter node on this machine's NAV. Since the view rebuilds its tree from the workspace, the selection can only succeed if ImportMetadata now writes the generated document into the workspace at the import path, as the tables branch already does. Selecting Interaction2 is the real check that the second interaction survived. Selecting Interaction1 guards against only the last one being kept.

The variant case comes from how the copybook is fixed up. A redefined elementary field is wrapped in a case of its own named UNNAMED_CASE_n. AddVariantsInfo matches variant descriptions by the name of the first case, so "VARIANT PAY-DATA SELECTOR IS PAY-TYPE" never matches and the variant is left untouched. The fix belongs there: when the first case has that generated name, use the name of the field inside its record. Matching stays case-insensitive, and unmatched variants are still left alone. Redefines of group items, such as ACC-LOAN with subfields, already have a real case name and should not change.

The new test imports a VSAM data source from pay.cpy plus pay.var, selects all records, and finishes. It expects no dialogs. It then exports the PAYMENT table and checks that its variant's selector is PAY_TYPE, the field name after dashes become underscores. Anchoring on the exported table checks what the server actually got, not only the in-memory import.